The infrared "try a code" screens build the `code` parameter for `infrared/cmd/sendRound` with a cast on the entry's zip that does nothing, and the comments still describe that cast. Similar leftover casts sit in nearby activities. We want the casts and comments tidied while the string sent to the server stays the same.

The fan-matching activity builds the `code` it sends for device `macId` from the current round entry: `getZip()` cast to int, followed by `getKeyInfrared()`, then `""`. This is the only value the server has to pick which code to fire. Since `getZip()` probably already returns an int, the cast is redundant. It also makes the comment read as if a conversion happens. I'll drop the cast and reword the comment to "int zip". The same cleanup goes into the try-fan and sweep activities. Alongside it, I'll remove the `(String)` on two `toString()` results and the `(UpgradeEntity)` casts on the typed fastjson `parseObject` calls.

What matters is that the concatenation still yields text. That holds because `getKeyInfrared()` is a String, so int plus String concatenates instead of adding. The trailing `+ ""` stays. I should still confirm that `getZip()` returns a primitive int and not a boxed or wider type. A test should check that zip 2 with key "x" still sends "2x".